When a trip ends, the summary screen's heading does not show the system's own wording for what happened, for example that a bike was returned. It should show the title the trip-state view model provides, so the heading matches the actual outcome and vehicle type.

Today executeBindings on FragmentTripSummaryBinding registers the model's observables and fills in the duration text, route labels, vehicle, payment state and stars. It never touches titleTextView, so the heading keeps whatever the layout gives it, probably a fixed string. TripStateSummaryViewModel already has a getTitle value I can read, so the cause is only the missing binding. The simplest fix is to set titleTextView's text from model.getTitle().getValue() next to the other setters, and to extend the method's doc comment to list the system's title. I am not building the wording in the fragment from the vehicle category. The model owns that wording, and duplicating it in the fragment would drift from what the model says.

Open points: if the title value is null the text comes out empty. I also still need to check whether the title observable is among those registered for rebinding. The test should take a rider through a real bike trip: start at Central Station, ride, dock at "dg1", tap dockButton. It then asserts that titleTextView reads R.string.trip_bike_returned.